TogglePlaybackAction copies its captured fields into local variables before deciding whether to pause or play. The copies make a simple toggle harder to read. The wanted outcome is the same behaviour, expressed through direct field use, so the click logic reads at a glance.

Right now both branches of the switch on kind (case 0 and default) copy isPlayingState, pauseCommand and playHandler into locals named playing, command and handler, then use those locals. If the state's value is true, the code calls pauseCommand.a(). Otherwise it calls playHandler.b(null). Both branches then return Unit. The locals add nothing, because they are assigned once from the captured fields right before use. Reading the fields directly behaves the same. Once the locals are gone, the ReadOnlyState import is no longer used and can be dropped.

I am keeping the switch and both identical branches instead of merging them into one. That limits this to a readability cleanup and leaves how kind is dispatched alone. The existing comment about pause versus play still applies. A test should check that with isPlayingState true only pauseCommand.a() runs, with it false playHandler.b is called with null, and Unit is returned for kind 0 and for any other kind. Related wrappers get the same treatment, for example the station card recomposer, which loses its local copies too.